Several static helpers in the shape class take an AnchorPane parameter called `TheCanvas`. These are `animateOut`, `animateIn`, `finishSlide`, `loadSlide`, `createAndNameNode`, `createNode` and `createByType`. The gallery presenter's playback dialog has a local variable with the same name. The capitalised name breaks the Java convention that parameters and locals use lowerCamelCase. It reads like a type or a field, which makes the slide-animation and loading code harder to scan and trips style checkers. These should get a conventional lowercase name. Behaviour and public method signatures must stay exactly as they are.

In this class the slide-handling helpers all receive the drawing surface as an AnchorPane parameter named `TheCanvas`. `animateOut` fades out every Drawable child and then calls `finishSlide`. `animateIn` diffs the current children against the SlideDto children, fades in new nodes via `createAndNameNode`, and also calls `finishSlide`. `loadSlide` clears the Drawables and recreates them. `createByType` builds the node and adds it to the pane's children. The only problem is the name. It starts with a capital letter, which in Java normally signals a class, so a reader scanning `TheCanvas.getChildren()` can briefly take it for a static call on a type.

I want to rename it to `canvas`. It is short, matches what the object is, and is already the vocabulary the gallery presenter passes to `animationFrame.setCanvas`. I considered something more descriptive like `slidePane` or `targetPane`. But `canvas` matches the rest of the codebase, and a rename that introduces new terminology would be a second change hidden inside a cleanup.

This rename is internal. Parameter names are not part of a Java method's binary or source signature, so callers of `animateIn`, `animateOut`, `loadSlide` and `createNode` need no change. The one wrinkle is the lambdas passed to `setOnFinished`. They capture the parameter, so each capture has to be renamed together with its declaration. Because the parameters are effectively final, capture semantics do not change. I also need to check that no local or field named `canvas` already exists in these methods, where it would shadow or collide. In the visible method bodies the locals include `toBeDeleted`, `tlsDelete`, `tlsAdd`, `tls`, `nodesById`, `node` and `newNode`, and nothing clashes there. I should still glance for a field called `canvas` on DraggableShape or its supertypes. Renaming the parameter would shadow such a field inside these static methods. Since the methods are static, they could not have referred to an instance field anyway.

The presenter's `doPlayAnimation` declares a final local `TheCanvas`. The scale-up and scale-down button handlers capture it, and it is passed to the ScrollPane constructor and to `setCanvas`. I will rename it in the same change so the convention is applied consistently across the playback path. Every use in that method has to move together, including the lambda bodies, otherwise the file will not compile.

Edge cases are few. I have to avoid missing an occurrence, which the compiler would catch, and avoid accidentally renaming an unrelated identifier such as a field or string that happens to contain the text. A project-wide search for `TheCanvas` after the edit should return nothing, or only places I have consciously left alone. If other classes such as the canvas controller use the same capitalised name, they probably deserve the same treatment, but that needs a look rather than an assumption.

Testing is mostly about confirming nothing moved. The build must compile. Any existing tests around loading and animating slides should pass unchanged. A manual playback check makes sense: open a saved animation from the gallery, confirm that shapes fade out and in between slides, that the scale buttons still resize the canvas, and that removed nodes actually leave the pane after the transition finishes.